Some callbacks and the video player method used by the sports dialog have names that are unclear or misleading: one talks about "balls" where a sport type is picked, one says "refresh", and the player's teardown call is a bare single letter. They need names that describe what they do.

In the sports dialog, the listener callback that the adapter fires when a row is picked is onBallSelected, even though it picks a sport type. It moves the adapter selection and guards against a stale position before indexing balls. refreshBalance only forwards its callback to requestMoneyIn. The close path calls videoPlayer.N(), whose name says nothing, then requestMoneyOut. I want to rename these to onSportTypeSelected, requestBalance and release. requestBalance fits because the method asks the server for the amount rather than redrawing anything. The bodies stay as they are: the same guard, the same forwarding and the same order of release before requestMoneyOut.

Each of these methods is an override or a call into another type. So the listener interfaces that declare onBallSelected and refreshBalance have to be renamed, and every caller and every other implementer has to follow. The video player class needs its method renamed as well, which probably touches other screens that tear a player down. The compiler catches any site I miss. A test should confirm that picking a sport still selects it and ignores an out-of-range position, and that closing the dialog still releases the player and then sends the moneyOut request.